The view binding classes, this region item binding among them, do not use the data binding library's API. They call helper routines with unclear short names for mapping views and reading colours, and they override the base binding's lifecycle methods under single-letter names. The result is hard to read and does not line up with the real data binding base class, so these bindings cannot compile or run against it. The bindings should work with the standard data binding library. Each one should implement what the library requires and keep its current rendering and click behaviour.

Right now the public constructor builds its view array with u0.p_2.m(root, 10, null, viewIdIndexes), and the private constructor ends by calling k(). That method sets dirtyFlags to 8 under the lock and then calls p(). The rebinding work lives in c(). It reads the first/second selection state and picks text colours and backgrounds through u0.p_2.f(view, colorRes): white or main_text for the names, buyin_light or white for rootLayout and searchLayout. i() reports pending work when dirtyFlags is non-zero, and n(i, i2, obj) always returns false. What these names mean is unclear. Going by their bodies, they correspond to the library's view mapping, colour lookup, invalidate-all, request-rebind, execute-bindings, has-pending-bindings and field-change hooks.

I'll give every override the name the library expects: executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Every call to a helper will go through the matching static on androidx.databinding.ViewDataBinding. mapBindings takes a binding component as its first argument, so I pass null. getColorFromResource takes the same view and colour resource as before. p() becomes requestRebind(). One detail: the library's onFieldChange takes (int, Object, int), not (int, int, Object). The parameter order has to change for the override to match. The body only returns false, so nothing depends on the order. The library also declares an abstract variable setter, and this class has never had one. I'll add one that returns false, meaning no variable id is recognised. I still need to check how this binding's data gets set, because if something relies on setting variables generically, false would silently drop it.

I could keep the short-named helper class and have it delegate to ViewDataBinding. That keeps call sites small, but it preserves names nobody can read and leaves two paths to the same behaviour. I'll call the library directly with fully qualified names. That avoids touching imports and matches how the sibling bindings are being converted.

Behaviour must not drift. The dirty flag value written by invalidateAll stays at 8, the constructor still invalidates once at the end, and the synchronized blocks stay as they are. The two ViewClickHandler instances with ids 1 and 2 are untouched. The comment's note that a bit-4-only change restyles the rows without rewriting their text still holds, because only names and call targets change inside executeBindings.

The same conversion has to reach every binding that extends the shared base. PaymentResultBinding also needs its included-layouts table turned into ViewDataBinding.IncludedLayouts with setIncludes. Its toolbar attachment has to go through setContainedBinding rather than a raw field write, and its LiveData registration and reads move to updateLiveDataRegistration and getValue. ReviewItemBinding, ProfileCardBinding3 and KeywordItemBinding2 follow the same pattern. If any subclass is left with an old single-letter override, it either fails to compile or stops being called by the framework. That needs a project-wide sweep for the old method names and the old helper class.

A test should inflate the region item layout, build the binding from the root view, and assert that hasPendingBindings is true right after construction. It should then run pending bindings with the first region selected and check that regionFirstName is white and rootLayout has the buyin_light background. The unselected state should give main_text on white, and the second row should mirror this through regionSecondName and searchLayout. It should also assert that the variable setter returns false for an arbitrary id and that onFieldChange returns false, so the no-tracked-fields contract is pinned.